The value class app.model.value.Point2 carries an awkward numbered name even though there is only one point type. Callers in the notification overlay, Slide, Message docs and tests should refer to it plainly as Point. The class keeps its behaviour, so only its name changes.

NotificationPanel imports Point2 and uses it in two places. When a new item arrives, it casts item.getContent() to Point2 and logs a ClassCastException at debug level. When checking a slide, it reads slide.getContent() and switches on m.getY(). Slide stores and returns a Point2, and the value class itself, with its constructors and equals, is named Point2. Renaming the class forces every reference to follow in the same step, or the build breaks. The places I know of are the import, the local variable types, the cast, Slide's field, constructor and getter, the equals cast inside the class, the Message Javadoc, and the OverlayTest constructions.

I only rename. The cast-and-catch in the panel stays as it is, and so does the switch on getY, so runtime behaviour is unchanged. One thing still needs a look: any other code or serialized data that refers to the old name. The class is Serializable, so persisted instances would probably no longer deserialize. The existing tests should still pass after the rename, including the HashSet equality check and the slide directions 1 through 3.